The static collections in RendererRegistry have names that do not match what they hold. The map of app icon keys to drawable resource ids is called rendererNames. The list of available TV apps is called devices. The short list of apps to look for is called madePreviousSelectedDeviceList. Anyone reading AppCatalog or AppListLoader has to work out from context that these are app data, not renderers or devices. The registry fields should be renamed so each name says what it holds. All uses and comments should follow, and behaviour should stay exactly the same.

RendererRegistry holds three collections that AppCatalog and AppListLoader share. The first is a HashMap from lowercase icon key to resource id. populateAppList registers "netflix" in it, and makeAppInfo looks keys up in it after lowercasing with Locale.ROOT. The second is an ArrayList of TVAppModel that AppListLoader.load appends downloaded entries to, and that getAppList returns for the fallback. The third is a shorter ArrayList that populateAppList fills with apps to find. The names rendererNames, devices and madePreviousSelectedDeviceList describe none of this. The real renderer identity is RENDERER_NAME, and having rendererNames beside it makes the map look like a registry of renderers.

I am renaming the fields to appIcons, apps and appsToFind, which match what they hold and what the code does with them. The alternative is to leave the fields alone and add explanatory comments or local aliases. That keeps the confusing names at every use site, and AppListLoader already aliases devices into a local variable, which only spreads the wrong name further. Renaming at the source is cleaner. The fields are public static final in a Java class, so the compiler flags every Kotlin reference that is missed.

Beyond the field declarations, I need to update getAppList, the "netflix" registration, the apply block in populateAppList, and the lookup in makeAppInfo. The comments that name the old fields have to change too, especially the ones about lowercase keys and stale resource ids. In AppListLoader, the KDoc links, the local variable, the add call and the isEmpty check follow the new names. Any other code in the project that touches these fields, including subclasses of RendererRegistry, probably still needs a look, because the collections are shared across all renderers.

Nothing about behaviour changes. Appending without clearing, the null icon for a missing key, and the locale-independent lowercasing all stay as they are. A test should check three things. After populateAppList, appIcons maps "netflix" to the same resource id. makeAppInfo with a mixed-case key still finds that icon. Entries that load adds end up in the list that getAppList returns.